The job tests each carry their own copies of the same helpers: waiting until a condition holds while the app runs, gathering a screen's visible texts, finding a view of a given type (such as the web view) in a layout, and a fake phone gallery content provider. The copies have drifted apart. One gallery takes a path and another a file, and one javadoc sits on the wrong method. Each test should use one shared set of these helpers and one gallery, so that the tests behave alike and a fix to a helper reaches all of them.

Today ServicesJobsTest defines its own private `until(BooleanSupplier)`. It loops on the condition, calls `Screens.settle(50)` between checks, and gives up after 5000 ms, returning whether the condition held. It also has a `collect` walk that gathers the trimmed text of visible non-empty TextViews for `shows`, and a `findWeb` walk that returns the first WebView under a view for `loaded`. At the bottom sits a nested `Gallery` ContentProvider whose static `path` feeds a one-row MatrixCursor on the `MediaStore.Images.Media.DATA` column. ConsultJobsTest has its own `until`, `texts` and gallery, and DoctorsJobsTest its own `texts` and `find`, in near-identical shapes. ConsultJobsTest's gallery holds a `photo` file, not a path.

The need comes from duplication. Four helpers are copied across test classes, and the copies can disagree on the timeout, the visibility rule or the gallery's fields. The shared `Screens` class already provides `settle`, `show`, `next` and `loginToMain`, so it is the natural home for the waiting, text-gathering and typed-find helpers. I'll call `Screens.until`, `Screens.texts(activity)` and `Screens.find(view, WebView.class)` from every test and delete the private versions. Those must exist in `Screens` with the semantics the callers rely on. `until` returns a boolean that callers assert on. `texts` returns the visible texts of an activity's window. `find` is generic over the view class and returns null when nothing matches. Whether `Screens.until` keeps the 5-second limit and the 50 ms settle step still needs a look when I write it. The assertions in `shows` and `waitFor` assume it does.

The gallery can't live in `Screens` as a plain helper, because Robolectric's `setupContentProvider` needs a class it can instantiate. So it becomes a public top-level `Gallery` in the same test package, keyed by a static `path`. ConsultJobsTest then sets `Gallery.path = photo().getAbsolutePath()` rather than keeping a File. ServicesJobsTest keeps writing `Gallery.path` wherever it sets up the gallery, and probably resolves to the shared class without further edits, since it is in the same package. I'll also make `getType` return "image/jpeg" rather than null. A real media URI has a type, and a picker that asks for one shouldn't get nothing back.

I could instead have pulled everything into a common base test class. But these tests already call `Screens` statically, and inheritance would tie unrelated test classes together for a few static methods. Static helpers on `Screens` keep each test independent.

Other cleanup follows from this. In ServicesJobsTest the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and BooleanSupplier become unused and go. The `press` method has lost its javadoc: "Taps the view of the id..." is stacked above `pause` next to pause's own comment. I'll move it back onto `press`. In ConsultJobsTest, `assertNotNull`, `ArrayList`, `Uri` and the provider imports drop out as well. The remaining imports in each file, such as `ViewGroup`, `TextView` and `MediaStore`, should be checked against what the file still uses.

Nothing here changes app behavior, so the existing job tests are the check. They should pass as before. Several points need watching. `shows` must still print and return the same visible texts. `waitFor` must still throw with `Screens.show` output when the text never appears. `loaded` must find the article's WebView. Each gallery-driven flow must still produce one picture from `Gallery.path` in ServicesJobsTest, ConsultJobsTest and wherever else the gallery is used.